The rider's daytime check compares the raw world day time against a fixed window of 0–12610 and 23961–23999. After the first in-game day the time keeps counting up, so the sunlight penalty and the related daytime handling stop applying. The check should follow the daily cycle on every day.

In the rider's active tick, the code reads world.m_8044_() and treats the rider as "in daytime" when that value is between 0 and 12610 inclusive, or between 23961 and 23999 inclusive. Inside that window it checks m_46861_ at the entity's position, and an unleveled rider (RiderLevel == 0) is weakened. The value read here is probably the total day time, which keeps growing past 24000 instead of resetting. So from the second day on, no value ever falls into the window, and the daytime logic never fires again.

The fix is to reduce the value modulo 24000 before each comparison, so the window repeats every day and the boundaries stay exactly as they are. Values from 12611 to 23960 within each day still skip both branches. The comment should describe the window as wrapping per day.

A test should check that times of 24000, 36610 and 47961 count as day, and that 36611 does not. Other procedures that compare m_8044_ against fixed ranges probably have the same problem and still need a look.